The TCP response processors stop compiling once ProtoCodec's cursor-codec parseFrom declares that it can throw IOException. Each processLogic override calls parseFrom and does not handle or declare that exception. The processors need to compile again, and parse failures must stay visible to whatever dispatches them rather than being swallowed.

Today BTBarGetCommentInfoProcessor.processLogic calls ProtoCodec.CursorCodec.parseFrom to decode a ResponseCommentInfo, and it declares no checked exceptions. The processors for notifications, post info, member lists, kicks, check-ins, thread search and others follow the same pattern. Once parseFrom throws IOException, every one of these call sites is a compile error. I could wrap each call in try/catch and log, but that means picking a fallback per processor. It also hides malformed packets from the caller. The simpler fix is to add throws IOException to each processLogic override and import java.io.IOException where needed. The failure then goes up to the dispatcher in one consistent way.

For the overrides to compile, AbstractTCPProcessor's abstract processLogic probably has to declare throws IOException too. Whoever calls processLogic then has to catch it or pass it on. I still need to check that code. BTBarSearchThreadProcessor uses a lowercase cursorCodec, and I need to look at that as well. A test should feed a truncated payload and check that IOException reaches the caller instead of a null response being processed.